Analytics calls are inconsistent across the calendar screens. Some use `Nds.send`, others use `Nds.log`, and the Kotlin code already uses `Nds.sendEvent`. The weekly view should report its swipe and Today-button events through the same single entry point as every other screen. That keeps event tracking uniform and makes it easier to maintain.

WeekViewFragment reports analytics in two places, both through `Nds.send`. In `sendSwipeEvent`, `isForward(range)` chooses between SWIPE_LEFT and SWIPE_RIGHT on the EVENT_WEEKLY_VIEW screen with Category.VIEW. The Today click sends Action.TODAY on `getNdsScreen()`. Other screens are being moved to `Nds.sendEvent`: ScheduleMainFragment off `send`, TimetableFragment off `log`. The Kotlin helpers already call `sendEvent`. So this fragment should follow, or it is left as a stray caller of the old name. Whether `send` is actually being removed from `Nds` I still need to check.

I'm keeping the change to a rename. The screen, category and action arguments stay exactly as they are. I considered wrapping these calls in a per-screen helper object, like the image viewer's, but that is more than consistency calls for in two call sites. The swipe-direction branch stays untouched. A test, or a quick check of the analytics output, should confirm that forward swipes still send SWIPE_LEFT, backward swipes send SWIPE_RIGHT, and Today still reports TODAY on the fragment's screen.